The welcome screen still calls the style's old transparency setter on its center panel and status bar. That setter is being replaced as the style API is reworked across screens. The screen should build against the reworked API and keep both panels fully opaque, focused or not.

Right now the builder on WelcomeScreen2 sets `centerArea` and `statusArea` to 255 through `setTransparency`. It does this on both `getStyle()` and `getSelectedStyle()`, so each panel looks the same whether or not it has focus. The style setter is being renamed across the screens, so these four calls need to move to the new name. The value 255 and the pairing of normal and selected styles stay exactly as they are. Nothing else in the layout setup changes.

The other screens are split. EventScreen uses `setOpacity`, while WelcomeScreen, EventScreen2, InputScreen and InviteScreen use `setAlpha`. I'll follow the opacity form, as EventScreen does. I still need to check that the style class really offers `setOpacity`, and whether `setAlpha` is a separate method or the same one under another name.

A build is the main check. After that, I'd confirm both panels still render fully opaque in their focused and unfocused states.